Opening the spell filter is slow because building its level, school and class options loads every spell in the library and converts each one in full, only to keep three short lists. The filter should get the same options (capitalised schools, levels, and de-duplicated, case-insensitively sorted classes) without that cost, so large spell lists open promptly.

Today the init block of SpellFilterViewModel calls spells.getAll() on the IO dispatcher and casts every row through CoreMappable.toCoreModel() into a Spell. It then derives the schools, levels and classesThatCanCast from those objects. The data needed is tiny compared with what gets built. The spells table already supports distinct-column queries through RoomQueryLambda, kinds 12, 14 and 15, for levels, schools and class lists. I plan to run those three through f3.a_2.N on spells.database, still inside withContext(Dispatchers.IO), and destructure the three results. The helper's name is unclear, but it is the existing way to run those queries.

There are some edge cases. A stored class list is one string joined with ", ", which is how the spell list query splits it, so I split on ", " before trimming and dropping blanks. The case-insensitive distinctBy and sortedBy on classes stays. Schools are capitalised and then de-duplicated again, because two stored spellings could fold to one. I drop the explicit sorts on schools and levels, so the queries must return them in order; I still need to check that. A test should open the filter and assert the exact school, level and class options, in order, against a known set of spells.